The cube screen (class Kup) crashes when someone enters something that is not a number. Blank or whitespace-only input already shows the "Değer Giriniz!!!" warning. Any other non-numeric text, such as letters, goes straight to the parse and throws. This happens for both the surface-area button and the volume button. Non-numeric text should get the same friendly warning as blank input, and valid numbers should still be calculated as before. The other shape screens should get the same treatment, so invalid input is handled the same way throughout the app.

Both click handlers in Kup check only whether `sayı1` is blank after trimming. Anything else goes to `Double.parseDouble`. That call tolerates surrounding spaces but throws `NumberFormatException` on text like "abc". Nothing catches the exception, so it escapes the click handler and the app crashes. The existing comment says as much: only blank input is caught.

I could try to validate the text before parsing, with a regex or an input type on the field. But `parseDouble` is the real arbiter of what counts as a number, so I'd rather let it decide. I'll wrap the parse and the calculation in a try/catch for `NumberFormatException` and show the same "Değer Giriniz!!!" Toast in the catch. The blank check stays in place, so empty input behaves exactly as it does now. The arithmetic stays the same: 6·kenar² for area and kenar³ for volume. I'll reword the comment, since non-numeric text now produces the same warning instead of being left uncaught.

The same pattern needs to go into Daire, Silindir, and Kare. Kare currently uses `Integer.parseInt`, so a decimal like 2.5 throws. I'll switch it to doubles, which also avoids int overflow. Its results will then print as "25.0" rather than "25".

A test should check that "abc" shows the warning and leaves `sayı2` unchanged, that blank and spaces-only input still warn, that " 2 " gives 24.0 for area and 8.0 for volume, and that there is no crash on either button.